The recorded-video screen, opened from tile 2 of the map's function bar, has tests for searching a day, playing a file and downloading one. Nothing covers the two ways a search can go wrong. If a user picks an end time before the begin time, the search should be refused with the select-time tip. If a search is sent after the server has dropped the session, the user should see a search-failed message and an empty list rather than a spinner that never stops.

The test class drives PlaybackListActivity through AppDriver. It already covers the happy paths: a search, playback, and a download that lands in downloadList. It never checks what the screen does with a bad time range or a server that stops answering. I am adding one test that pins down both.

The test sets the begin picker to 12:00 and the end picker to hour 11, then taps playbackConfirmButton. It expects the latest toast to read select_time_tip and searchHandle to stay 0, meaning no request went out. Next it clears driver.server.sessions to mimic the server ending the session and moves the end to hour 13. The search should now start, with searchHandle non-zero. I then use AppDriver.waitForTicking with a 10000 ms limit to wait for the handle to return to 0. At that point the toast should read playback_search_failed and fileList should be empty. I use waitForTicking rather than the plain waitFor, because the failure probably arrives on a timer or callback that needs the clock to advance.

The toast checks need ShadowToast, which means one new import. Whether the activity already resets searchHandle and shows playback_search_failed when the session is missing is something I still need to confirm by running the test. If it does not, the test exposes that. Leaving the end picker's minute unset is deliberate: hour 11 against 12:00 is earlier whatever the minute is.